The tab strip at the top of ModeMainFragment is never bound to its ViewPager. Swiping pages or tapping tabs does not keep the two in step, and the fragment's page-selected handling never fires when the user changes page. The tabs should follow the pager and vice versa, and each page switch should reach the fragment's own selection logic.

Right now the init code creates the viewPager and, when a delayIndex is pending, sets the current item on both the pager and pstTabStrip by hand. Nothing binds the strip to the pager, though. The strip only reflects that initial position. Later page changes don't update it, and taps on it probably don't move the pager. Nothing routes page selection into onPagerSelected either, so whatever that method does, likely indicator or child-page refresh, never happens on a swipe.

I'll call pstTabStrip.setViewPager(viewPager) after the delayed-index block. Then I'll register a page-change listener on the strip, not on the pager. That's probably because the strip keeps the pager's listener slot for itself and forwards events on. I'll subclass PagerChangerListenerImpl so I only override onPageSelected and pass the position to onPagerSelected. Whether setViewPager resets the strip's current position after the delayIndex is applied still needs a look. A test should swipe the pager and check that the strip's selection follows and that onPagerSelected receives the new index.